Parsing an announcement fails completely when the server sends a "type" value the client does not recognize, such as a newly introduced type. Such announcements should still parse, with their type treated as unknown, so that older clients keep working when new types appear.

Right now `fromJson` passes `json.getString("type")` straight to `AnnouncementType.valueOf`. That throws `IllegalArgumentException` for anything that is not an exact constant name, and nothing catches it, so one new or misspelled type aborts the whole parse even though the enum already has an `UNKNOWN` constant. I'm wrapping just the `valueOf` call in a try/catch for `IllegalArgumentException` and falling back to `AnnouncementType.UNKNOWN`. I'm also rewriting the existing comment, which currently describes the failing behavior. A missing "type" key is a different case: it still throws `JSONException` from `getString`, and the method's signature already declares that, so I'm leaving it as is. The catch is kept narrow so other errors aren't hidden.

Matching stays exact and case-sensitive, so "info" in lowercase would also become `UNKNOWN`. Callers that switch on the type probably need a look to confirm they handle `UNKNOWN` sensibly. Tests should check three things: a known type parses to its constant, an unrecognized string yields `UNKNOWN` and the other fields still parse, and an absent "type" still throws `JSONException`.